The survey's total-user-count figure is fetched through a function call wherever it is shown: the loading page's count and the "lazyfit_users" page tips and highlight. The highlight only matches if separate reads return the same string. The count should be one stable value, read the same way everywhere, so the number shown and the highlighted number always agree.

Today `UserCount` in the loading page calls `getSurveyTotalUserCount()` to get `totalCount`. `SurveyJustLikeYouPageConfig` calls it twice: once as the format argument for `fits_h5_lazyfit_users_number` and once for `tipsHighlight`. Its own comment warns that the highlight only matches if both calls return the same string. A function call suggests the value may be worked out again on each read. Nothing in these callers ensures the two reads agree, and the loading page could show a different figure from the tips.

I am moving callers to a single read-only property, `surveyTotalUserCount`, in the same survey util package, so every screen reads one shared value. I am not caching the value locally in each caller, because that would leave every screen free to work out its own number. The property itself still needs a check that it really yields one stable value and is not recomputed on each access. Every other caller of the old function has to move over too. A test should check that the formatted tips string contains the `tipsHighlight` entry exactly, and that the loading page's count matches it.